The retry listener on loading pages is named ContactUsRetryClickListener. Yet cart, cheques, categories, more-products and login screens all use it too. The name misleads anyone reading those screens into thinking contact-us logic is involved. It should carry a neutral name that fits every screen that uses it.

Today the cart final activity wires its loading page's btnRefresh to ContactUsRetryClickListener(controller). The class's own comment says it asks whichever screen's controller to reload its data, and on the login screen it closes the open sheet. It switches on the controller it receives, so nothing in it is specific to contact us except the name. The name probably dates from the first screen that used it. I'll rename the class to RetryClickListener and leave its behaviour as is. Splitting it into per-screen listeners would add churn for no gain, because the dispatch already lives in one place.

The rename touches every import of listeners.ContactUsRetryClickListener and every constructor call. That covers this activity, the contact-us, categories, more-products and login controllers, the categories, cheques and login activities, plus the listener file itself. Stray references elsewhere still need a search, since the build fails on any that are missed. There is no behaviour change to test. A successful compile, plus a quick tap on retry in the cart screen, is enough.